The IM message fragment no longer builds against the current shared base classes and libraries. Its calls that hide the nav bar, register the page-state listener and show or hide the empty status page do not resolve to the hosting page's API. Its EventBus usage also needs to point at the greenrobot library that the other screens are moving to. The message tab should compile again and behave exactly as before: nav bar hidden, empty state shown when there are no conversations, and the list shown otherwise.

Today `initView` calls `host.getNavBar().hide()` and `host.setPageStateListener(PageStateListener(host, binding.flStatus, binding.rvMessage))`, then `host.getStatusPage().showEmpty(...)` with the `msg_empty` string. The list-refresh path calls `showEmpty` when the info list is empty and `host.getStatusPage().hide()` before handing `infoList` to `messageAdapter`. My guess is that in Kotlin `host` resolves to the framework Fragment's `getHost()`, which returns a plain object, and not to the page-control accessor on `BaseFragment4`. The accessor I need is `hostFragment`, which is probably what the base class exposes. I still need to confirm that in the base class.

I could cast `host` to the page-control type. That would be fragile and would hide the name clash, so I'll point every use at `hostFragment`, including the argument passed to `PageStateListener`. I'm leaving the order in `initView` alone. The comment there warns that status methods called before `loadingAnimation` is loaded start a null animation, so nothing should be moved above that line.

The other screens are replacing the old EventBus wrapper import with `org.greenrobot.eventbus.EventBus`. This fragment probably posts or registers through EventBus somewhere outside these methods, so it needs the same import to resolve. I should check that any `@Subscribe` methods here use the greenrobot annotation too. A test should pin down four things. The nav bar is hidden on init. The `PageStateListener` receives `hostFragment`. An empty list shows the empty icon and `msg_empty` text. A non-empty list hides the status page and fills the adapter.